In GameLoopTest, the two background-work tests each set up the same capture of background workers by hand. They swap in a work manager that keeps its runnables in a list so the test can run them later. Written twice, this setup clutters the tests and can drift apart. It should live in one place, and the tests should read as the steps they check.

Today backgroundWorkStopsOnResume and backgroundWorkRunsAfterPause both build an ArrayList of Runnable and assign game.activity.mBackgroundWorkMan a new AppBackgroundWorkManager that takes workers::add. The test then pauses the game, runs workers.get(0), and checks the result. Each test repeats these two lines word for word. I'll pull them into a private static helper that takes the GameHarness, installs the capturing manager and returns the list. Each test then just asks for its held workers.

I prefer a helper that takes the harness over a field set up before each test. Other tests in the class, such as the snapshot-commit check, probably don't want the background manager replaced, and the swap still has to happen after startGame, which each test does itself. The helper has to give back the same list the manager adds to, so that workers.get(0) still sees the queued work. Behaviour is unchanged, so no new test is needed. Both existing tests should pass exactly as before, still pausing, resuming or touching the GL thread before running the first worker.